The shift report screen code still points at helpers and fields that the rest of the app no longer provides under those names: the labelled-value row, the money formatter, the required-currency list, the bank option's name and BIN, and the two label lambdas of the option toggle. Until those references match what the project actually exposes now, the screen can't be built or shown. The screen should look and behave exactly as before: order counts, revenue, bank rows, per-currency cash amounts and the two-option toggle, with no change to what the user sees.

The report body reads OrderHistoryUiState from state. It shows three labelled rows for the total, closed and cancelled counts through ShiftReportKt.LabeledValue, then a "Doanh thu" label and the revenue text from ShiftReportKt.formatVnd applied to closedRevenue. The bank row reads bankOption.name and bankOption.bin as fields. The currency breakdown loops over ShiftDialogsKt.REQUIRED_CURRENCIES and looks each code up in the captured map. The toggle passes ComposableSingletons.firstOptionLabel and secondOptionLabel to b6_2.b. All of these are references into other code, and none of them matches what the surrounding code now offers, so this file is the one that has to catch up.

I'm going to retarget each reference rather than restore the old names as forwarding shims. Keeping a ShiftReportKt that only delegates would leave two homes for the same composable and formatter, and the next rename would break things again. The labelled row and the money formatter move to OrderHistoryKt, as LabeledValue and formatMoney. The currency list becomes ShiftDialogs.currencyCodes, which also means changing the import from ShiftDialogsKt to ShiftDialogs. The bank option is read through getName() and getBin(), which probably means BankOption now keeps those values behind accessors. The toggle labels become ComposableSingletons.StockLabelLambda for the first option and HistoryLabelLambda for the second. The call arguments stay identical: the same strings, colours, font sizes and change flags, and the same 4279286145L colour for the closed count.

Every one of these swaps assumes the new target behaves the same as the old one. formatMoney has to produce the same text for closedRevenue that formatVnd did, including the currency suffix and the grouping, so I still need to look at it. currencyCodes has to hold the same codes in the same order, because the loop fetches each code from the map and passes it through v8.k_2.c before the Number cast. The comment above the loop says a missing key reaches doubleValue as null and a non-Number value throws ClassCastException. That rule now depends on whatever currencyCodes contains, and I'm not changing that handling here. The label lambdas need care too. The first toggle index has to map to the stock label and index 1 to history, and swapping them would pass review silently.

Nearby code moves the same way. CashByCurrencySubmit and CurrencyTotalsUpdater switch their kind-0 branch from ShiftCashForm.currencies to UnclosedShiftDialogs.currencies and also implement u8.a_2, so they can be used wherever that interface is expected. The new ActionButton lambda chooses its label by kind. The MessageData class for the warning row lives in app.devicetest, and this file already imports it from there. I should also check the remaining cases of this class for other stale references that are outside the parts I'm editing.

One thing worth stating plainly is that revenue comes from closedRevenue alone. It is not derived from any of the three counts displayed above it, and the formatter swap must not change that.

A test should render the report with known totalCount, closedCount, cancelledCount and closedRevenue values. It should assert the three row texts and the formatted revenue string. It should check that a BankOption shows its name and BIN in the right rows. It should feed a map with every code in currencyCodes and check the amounts in order. Finally, it should confirm that the toggle's first option shows the stock label and the second shows the history label, and that selectedIndex drives which one is marked selected.